The main screen's tests cover the bills, report, balance and logout flows, but nothing exercises the "Ubícanos" section, where the user sees the CFE offices near them on a map. A regression there goes unnoticed: wrong offices, the wrong order, a camera that doesn't frame them, or a tapped marker that doesn't open the office card. I want a test that puts the device at a known location and opens that section. It should check that the nearby offices appear as titled markers, nearest first. Tapping one should highlight it and show its details, and closing the card should restore the map.

The test class already drives the main screen through helpers like mainScreen, click, section and settle, and asserts on visible texts and fragment state. The offices section, UbicanosMapaFragment, is reached from R.id.navigation_ubicanos. It does its work only when Play services hand it a GoogleMap through onMapReady and the location client reports onConnected. Under Robolectric neither happens. There is no Play services map and no fused location client, so simply clicking the tab leaves the fragment idle and nothing can be asserted.

So I need to stand in for the device's Play services at two points. For location, the fragment probably asks the fused location client for its last location. Robolectric can instrument com.google.android.gms.internal.location, and a shadow on the client implementation class zzaz can return whatever the Robolectric LocationManager has as its last known GPS location. That keeps the test's setup in device terms: grant ACCESS_FINE_LOCATION and set a last known location of 19.4326, -99.1332. I wire that shadow in per test through @Config, so the other tests stay as they were.

For the map, I can't build a real GoogleMap without a delegate. GoogleMap does accept an IGoogleMapDelegate, though, and CameraUpdateFactory and BitmapDescriptorFactory can each be given their delegate through their zza setters. I back all three with java.lang.reflect.Proxy. The camera factory records each call as its method name followed by its arguments, and the icon factory wraps the resource id it is given. The map delegate records addMarker options, hands back a marker proxy (zzt) that answers getPosition and getSnippet and records icon changes through zzg, logs animateCamera updates, captures the zzar marker-click listener, and returns an inert UiSettings proxy. Any other method returns a default that fits its return type: false, 0, 0f or null. That keeps unexpected calls from failing the test. I prefer this to mocking with a framework, because the recorded lists read directly as what the user would see. These names are unclear, but they are what the maps library exposes, so the test depends on them as they stand.

The order matters. I call onMapReady before onConnected, as Play services would, and then settle the main looper so that the posted work runs.

The test should then pin down several things. First, three markers, titled CAC, CAC-CFEmático and CFEmático in that order, nearest first. Second, a first camera move of newLatLngZoom to the device at zoom 18. Third, a final newLatLngBounds over the three office coordinates with padding 100. Tapping marker 1 must return true from the listener, swap its icon to marker_cfe_selected, and zoom to that office at 18. It must also make the ubicanos_maps_cacs_info card visible with WRAP_CONTENT height, showing the office kind, the address line and the opening hours text. Closing the card must collapse its height to 1, restore the marker_cfe icon, and reframe the same bounds with padding 0.

Some edge cases remain. The bounds comparison relies on LatLngBounds equality, which is built from the same three points in a different order, so the builder must normalize them. The "within reach" set depends on the fragment's own office data and range, which I should check still yields exactly these three. No production code needs to change for this. The only changes are imports, the new test and the two test helpers nested in the test class.